When a rider changes the payment method during a trip (cash, Nequi or Daviplata), the screen immediately ticks the new checkbox and updates the locally stored payment mode, before the server has answered. If the request fails, the loading state goes away but the new choice stays on screen and in local state, even though the server never accepted it. The app then shows and uses a payment method that is not the real one. A failed change should put back the checkboxes and the stored payment mode that were in place before the click, whatever kind of error occurred.

Today each checkbox case in the click handler forces the checkboxes into a radio-style state. It then sends the new mode through `presenter.setPaymentMethod`. In the cash branch it also calls `BaseActivity.DATUM.setPaymentMode("cash")` right away, and the comment there says it does not wait for the result. The error callback logs, hides the loading state on `MainActivity`, and reports `HttpException`s to Crashlytics. Nothing in that path touches the checkboxes or `DATUM`. So after a failure, the UI and the shared trip data both keep the choice the server rejected.

I want to keep the optimistic update, because the screen feels responsive that way and the rest of the click logic is built around it. What I need is a way to undo it. Moving the `setPaymentMode` call and the checkbox changes into the success path would touch every branch and the presenter contract. It would also leave the boxes in an in-between state while the request runs. Instead, I take a snapshot at the top of each of the three checkbox cases, before they are forced into the radio state. Then I restore it from the one error callback that already exists. The snapshot holds the previous payment mode from `DATUM` and the three previous checked states.

There is one subtlety. By the time `onClick` runs, the CheckBox that was clicked has already toggled itself. Reading `isChecked()` on that box would give the state after the click. So for the clicked box I invert the value I read, and for the other two I keep it as is. `DATUM` can be null, so the snapshot stores null in that case and the restore skips `DATUM` entirely. The restore runs only when a snapshot exists, so an error with no click behind it does nothing new. After restoring, I clear the snapshot so the same error path cannot apply it twice. The restore runs before the `HttpException` check, so HTTP and non-HTTP failures both roll back. The comment in the error handler has to say this now, and the comment next to the cash `setPaymentMode` call should mention the rollback.

The nequi and daviplata branches need the same snapshot call as cash. Whether they also update `DATUM` locally still needs a look. Either way, restoring the saved mode is harmless. I should also confirm that the error callback runs on the main thread, since it now changes views. It already calls `hideLoading` there, so that is probably fine.

A test should start with Nequi checked and the mode stored as Nequi. It should click cash, make `setPaymentMethod` fail, and then check that Nequi is checked again, cash and Daviplata are unchecked, and the stored mode is back to the old value. It should do this once for an `HttpException` and once for some other error. It should also check that an error with no prior click changes nothing and does not crash, and that a null `DATUM` does not throw during the snapshot or the restore.